The PDF preference accessors for page size and orientation are named getRectangleStart/getRectangleEnd and setRectangleStart/setRectangleEnd. The names say nothing about what they hold, so anyone reading the settings screen, the rectangle picker or the export code has to guess. Give them names that say what they store.

In PdfPrefs, getRectangleStart reads "size_$key" with a default of 3002 and returns a page-size code. getRectangleEnd reads "orientation_$key" with a default of 4000 and returns an orientation code. The setters write those same keys. The doc comments already say "page size code" and "orientation code", but the names read like the two corners of a rectangle. That misleads callers such as PdfServiceImpl.pageSize, which switches on them to pick a PDRectangle and decide landscape.

I'm renaming them to getPageSize/setPageSize and getOrientation/setOrientation. The stored key strings and defaults stay exactly as they are, so existing saved preferences still load. This is a plain rename, so every caller has to move with it: the setting activity's 1002 item, PdfRectangleActivity's buildItems and onItemClick, PdfServiceImpl, and PdfExportTest. Because the methods are @JvmStatic, any Java callers probably need a look too. The test needs no new assertions; it just has to compile and still export with the size set to 3003.